The date-formatting helper returns its result in a UserProfile, with the day in firstName, the month in lastName, hours in city, minutes in country and the full date text in email. Anyone reading the callers has to decode that mapping. The same kind of misleading accessor names shows up elsewhere in the app's model classes. The class should say plainly what it holds, so date code reads correctly and is harder to misuse.

Today UserProfile has firstName, lastName, email, phone, city and country. AppUtils.formatDate fills it from DateParts. Day goes into firstName, month into lastName, hours into city and minutes into country. The text "day month year" goes into email. So every caller that reads back a formatted time calls things like getCity() to get the hours. That is the whole problem: the storage is fine, the names lie. I could add a separate date-holder class, but the smallest honest fix is to rename the fields and accessors to day, month, hours, minutes and dateText. Then formatDate and its callers read straight.

phone has no date meaning that formatDate uses, so I leave it as it is. The field keeps its place between the accessors. Every other caller of the old getters, probably views showing message times, has to move to the new names. It will not compile otherwise, so I still need to check each one. The same cleanup is being done on CharacterProfile, Attachment and Dialogue in parallel. A test should format a known Date and check that day, month, hours, minutes and the assembled dateText come back through the matching getters.